When the server marks an update as forced, the app's update prompt on the home screen cannot be dismissed. We no longer want a forced-update mode. The prompt should behave the same for every update, and the update response model should stop carrying the force flag.

Right now `HomeActivity` builds a `ConfirmDialog` from the update response with "update now" and "update later" buttons. It calls `setCancelable(resp.getIs_force() != UPDATE_FORCED)`, where `UPDATE_FORCED` is 1, so a value of 1 locks the dialog open. `UpdateAppInfoRespBean` holds `is_force` and exposes `getIs_force()` only to drive that check. I could keep the field and just always pass a fixed value, but that leaves dead data on the bean. So I'm deleting the field, the getter, the constant and the `setCancelable` call together.

One consequence is that cancellability now falls back to whatever `ConfirmDialog` does by default. I need to check that default before trusting the result. I also need to search the rest of the project for any other `getIs_force` callers. A response that still contains `is_force` should probably just be ignored by the JSON parsing, but that is worth confirming. A test should show that a response with `is_force` of 1 still parses and opens the prompt. It should also check that the prompt's dismiss behaviour no longer depends on that value, and that the "later" button still works.